Several fragments and adapters fail to compile because they refer to the crash reporter's join point builder as PatchJoinPoint$PatchJoinPointBuilder, both in the import and where it is constructed. The patch-hook code paths should build again, with the builder referenced as a proper nested class.

Each instrumented method asks EvdezoCrashReporter.getPatch for a Patch and, if one exists, calls patch.apply with a join point built through the builder before returning early. The builder is a nested class of PatchJoinPoint. The dollar-sign spelling is its binary name, which source code cannot use to name a nested type, so the import and every constructor call fail to resolve. I will switch to the dotted form, PatchJoinPoint.PatchJoinPointBuilder, in both places. Nothing else about the chained setters, arguments or return handling changes.

The same spelling appears in AboutUsFragment, CustomerAdapter, FragmentHomeDrawer, MyAccountFragment, CancelReturnFragment and probably other files, so I need to search the whole project for "$PatchJoinPointBuilder". The new import names only the nested builder, so I still need to confirm that the qualifier PatchJoinPoint resolves in each file. A clean compile of every touched class is the real test. Beyond that, one test with a non-null patch should confirm that apply receives the target and arguments.